The Store helpers in the overflow model read like Java: callers write store.getRealId(), store.getAccessDirection(), store.getRestaurantServiceHours() and so on, even though each is a plain read of data parsed from the store's zipCode JSON. I want these read-only values available as Kotlin properties (store.realId, store.accessDirection and the service-hour values), with every caller updated. Behaviour must not change: missing, empty or unparsable JSON still yields null, "" or false as today. The service-hours mapping must also match the current ServiceHours model. The time-string formatter should be usable from elsewhere in the module.

Today this file hangs a set of getter-style extension functions off the SDK's Store: getExtendData() parses zipCode into a StoreExtendData with a fresh Gson, returns null when zipCode is null or empty or parsing throws, and getRealId, getAccessDirection, getBreakfastServiceHours, getRestaurantServiceHours, getDriveThruServiceHours, getStoreUrl and the boolean helpers all read a field from that result. The foe status is already an extension property, foeStatus, so the file mixes two styles for the same kind of read.

I'll turn the pure accessors into extension vals: extendData, realId, accessDirection, breakfastServiceHours, restaurantServiceHours and driveThruServiceHours. That matches foeStatus and is what Kotlin callers expect for a side-effect-free read. The boolean helpers (isClrEnabled, isBreakfastRestaurant, hasDriveThruServiceHours) stay as functions because their is/has names read well as calls. I'm leaving getStoreUrl as a function for now. A property called storeUrl might clash with a member of the SDK Store, and a member would silently win over an extension. That needs a check against the SDK class before renaming it. The same check applies to the names I am introducing. If Store already had a member realId or accessDirection, callers would get the member instead of my extension, so I want to confirm none exist.

The getter body for extendData keeps the exact logic: same null/empty guard, same try/catch returning null, and still a new Gson per access. So every derived property re-parses the JSON on each read, just as the functions did. Caching would be nicer, but extension properties cannot hold state, and changing cost or semantics is not the aim here. The comment in toStore that refers to getExtendData gets updated to the new name.

The ServiceHours construction in toStore has to use weekday instead of weekdays for both restaurant and drive-thru hours, to match the model's parameter name. Because StoreExtendData is serialized to JSON into zipCode and read back by Gson, that field name is part of the round trip. A zipCode written with the old key would come back with the weekday hours missing. Stores are rebuilt through toStore, but StoreCache and OverFlowCache probably keep Store objects around. I need to look at whether any of them persist across app versions. If they do, stale JSON would lose weekday hours until refreshed. I'm also making getTimeString internal so other code in the module, and tests, can use it directly.

Callers then change from calls to property reads, with the imports switched to the new names. StoreViewModel's getRealStoreId uses store.realId ?: store.id.toString(), and accessDirections reads store.accessDirection. MMRRewardedCouponDetailActivity passes storeFilter.realId ?: "" to StoreRepository.getDirStore. I'll search the project for any other getExtendData, getRealId or getAccessDirection uses, including Java callers, which would need the get-prefixed accessor form.

A test should pin the round trip: build a McdDir.Store, run toStore, and check that realId equals the directory id. It should also check that restaurantServiceHours and driveThruServiceHours come back with the weekday start and end intact, and that breakfast hours survive. It should pin the fallbacks too: with zipCode null, empty, or garbage, extendData and realId are null, accessDirection is "", and isClrEnabled is false. Finally, getTimeString(null) should return the store_detail_not_available string.